The shared "please wait" progress dialog only appears the first time it is asked for. After it has been closed, later requests to show it do nothing visible, so users get no feedback during later loading. Its automatic 30-second timeout also closes a different dialog, the loading dialog, not this one. The wait dialog should appear again whenever it is requested and none is showing. The timeout should close this dialog. Closing it should also stop any pending timeout, so the timeout cannot act after the dialog is gone.

Right now showwait builds the ProgressDialog only when the static pdialog is null. closewait dismisses the dialog but never clears the field, so every later showwait takes the else branch and only updates text on a dismissed dialog. That is why the dialog never shows again. The 30000 ms Timer that showwait schedules calls dismissLoadingDialog rather than closewait, so the progress dialog is never closed by its own timeout. Also, closewait leaves that timer running.

I could null out pdialog in closewait. Gating creation on `pdialog == null || !pdialog.isShowing()` is sturdier, though. It also covers dialogs dismissed by other paths, such as the cancel listener or the activity going away, without tracking every one. A new dialog is then built on whatever activity is passed in, which also avoids reusing a dialog tied to an old activity. closewait keeps the reference but checks isShowing before it dismisses. It also cancels the stored timer if there is one, so a stale timeout cannot close a dialog that a later showwait has just built. The timer task runs on the timer thread, and closewait already moves its work onto the UI thread, so calling it from there is fine. The comments need updating to match the new behaviour.

A test should show, close, and show again on a Robolectric activity, then assert that the latest dialog is showing. Afterwards it should call closewait again so the static state does not leak into other tests.